The single-fragment host activity (SingleFragmentActivity) talks to the fragment system through short, opaque names: a fragment type called h, a manager reached through e(), a transaction type C, and calls such as a(tag), a(), and a(fragment). Nobody can tell what the attach-or-create logic does by reading it, and it is out of step with the rest of the app. The app's newer screens and dialogs already use the standard androidx fragment classes. The activity should keep its current behaviour, finding a fragment by tag, creating it or re-attaching it, but express it through those same standard fragment APIs.

Right now attachFragment takes the manager from e() and looks the tag up with a(tag). If nothing is found, it opens a transaction with a() and instantiates the class by name with the given arguments. It then adds the fragment to the container under the tag with a three-argument a(...) and finishes with a no-argument a(). If a fragment is found but isDetached, it opens another transaction and calls a(fragment) before finishing. Setup does the same tag lookup through e().a(fragmentTag) to fill currentFragment. These names are unclear, and the overloaded a methods make it easy to mix up add, attach, and commit.

I'm switching to androidx Fragment, FragmentManager, and FragmentTransaction, which is what the new tab controller and CommonDialog already use. I'm reading the calls by their arity and position. e() is the support fragment manager. a(tag) is findFragmentByTag. A no-argument a() on the manager is beginTransaction, and the trailing one on the transaction is commit. The three-argument add takes the container, the fragment, and the tag. The single-argument call on a detached fragment is attach. I'm keeping commit rather than commitNow so the asynchronous timing stays as it is, even though the tab controller uses commitNow. Fragment.instantiate is deprecated in androidx, but replacing it with a FragmentFactory would change behaviour, so I'm leaving that out of this step. The currentFragment field type and the method's return type become androidx Fragment.

Other places still need a look. BaseActivity has to extend something that provides getSupportFragmentManager, such as FragmentActivity. Every fragment class launched through FragmentExtras.FRAGMENT_CLASS must subclass androidx Fragment, or the cast inside instantiate will fail at runtime. A test should pin down three cases: launching with a class and tag shows exactly one fragment with that tag, recreating the activity reuses the existing fragment instead of adding a second one, and a detached fragment gets re-attached.